The pull-to-refresh handler in DispatchRunnable no longer matches PushToTalkHistoryActivity. It reads a binding field that the activity does not declare, and the binding type is not imported. The spinner should start refreshing again whenever no history download is in progress.

Right now the runnable checks `isDownloading` on PushToTalkHistoryActivity. If that is false, it reads `pushToTalkHistoryActivity.binding` and calls `refreshLayout.setRefreshing(true)`. The activity, though, declares its view binding as `lateinit var mBinding: PushToTalkHistoryBinding`. No `binding` member exists, so this reference cannot resolve. The `PushToTalkHistoryBinding` type is also used here without an import. The fix is to read `mBinding` and import `org.garrorio.wowtalkbiz.databinding.PushToTalkHistoryBinding`. Adding a `binding` alias on the activity would only duplicate state. `isDownloading` is now `@JvmField`, so the direct field read already works, and I leave the null check and early return as they are.

The same renaming is happening in the sibling runnables (`mAdapter`, `mBinding.refreshLayout`), so they should be updated together and stay consistent. A test should confirm two things. The spinner starts when `isDownloading` is false, and nothing happens when a download is running.